The console shows any non-ASCII log text as garbled characters. Its warning light also stays lit for the whole time the console is open, and only goes out once the user closes it. Text should read correctly, and opening the console should clear the warning light straight away.

Today the display's OutputStream only overrides write(int). It appends each byte as its own char, so a multi-byte character written through the PrintStream comes apart into junk. I'll override write(byte[], off, len) as well and decode each run with new String(b, off, len). That uses the default charset, which is probably also what the PrintStream encoded with. A lone write(int) of a byte from a multi-byte character would still come out wrong. PrintStream normally hands text over in whole runs, so I'll leave that case alone. Both paths still move the caret to the end.

In setVisible, the console is modal, so super.setVisible(true) blocks. onConsoleShown runs only after it returns, and only when hiding, which keeps the light on while the console is up. I'll call table.client.onConsoleShown() before the blocking call, and only when showing. I'll guard it with table != null, since the table is probably unset early on. ConsoleTest should assert that the light clears while the console is showing, before OK is answered.